The lifecycle types, AccessProcessorState and Lifecycle, are imported from different packages depending on the screen: access, core or arch. This makes the UI layer inconsistent and hard to move around. I want them to come from one shared lifecycle package everywhere. At the same time, a few names should say what they actually do: the bonus manager, the bonus screen's scroll callback, its load-more hook, and related folder and drawer names. The bonus screen must behave exactly as before.

BonusPresenter currently imports AccessProcessorState and Lifecycle from ru.pelraro.access. Other screens get the same types from ru.pelraro.core or ru.pelraro.arch. I'm moving every importer onto ru.pelraro.lifecycle, and the new BottomDrawer2 imports from it too, which means each file that imports the old locations has to switch. BonusManager becomes BonusStorage. Because showBonuses overrides a contract method taking the nested BonusList, the contract's signature must change in the same step, or the override no longer matches. BonusWelcomeFragment's lazy BonusStorage.from(context!!) is part of the same rename. The logic stays the same: the promo only becomes visible when isPromoVisible is set.

BonusListener.scrollToSection becomes scrollToFolders, since the retry path scrolls to the folders. Whatever class backs sectionScroller must rename its implementation too. trackLoadMore becomes onLoadMore. It is an override, so the interface that declares it needs the same rename. Its @Analytics annotation and body stay as they are: the params map, and the AnalyticsTracker.from(context) call when the context is not AnalyticsAware. I'm renaming rather than adding aliases so that no second name lingers. Nearby renames land alongside: closeNavigationDrawer, BaseMailFolder and setTarget. Mostly the compiler checks this. A presenter test should pin down two things: showRetry calls scrollToFolders on the listener, and showBonuses makes the promo view visible only when isPromoVisible is true.